The image view's background in the camera activity is set to white using raw RGB channel values, written out in two separate places. That is noise: a reader has to parse three numbers to see that the color is plain white. The intent should read at a glance, and both places should stay clearly the same color.

In ActivityCamera there are two paths that mark a picture as taken. One is the result callback, which only acts when imageUri is non-null. The other comes after imageview.setImageURI(imageUri), just before getAddress(latitude, longitude). Each path sets the image view's background with Color.rgb(255, 255, 255) and then sets tookImage to true. The framework already has a named constant for exactly this opaque white, Color.WHITE. Using it makes both calls self-explanatory and gives the same pixel color.

I'm not adding a local constant or a color resource, because the platform constant already says what is meant and the value is used in only these two calls. Nothing else in these paths changes: the null check, the tookImage assignment and the address lookup stay as they are. The same cleanup of magic numbers is happening elsewhere, where the upload code compares against HttpURLConnection.HTTP_OK instead of 200. A test only needs to confirm that the image view's background is still white after either path runs.